Two problems in the log window. First, clicking a link whose exact text appears more than once in the log always acts as if the first occurrence was clicked, so clicks on later copies of the same URL often do nothing or hit the wrong range. Second, closing the settings window only hides it, and each time settings are opened a new hidden window is left behind. Clicks should resolve to the link actually under the caret, and closed settings windows should be released.

In the click handling, the text is split on single whitespace characters and, for each word starting with "https://" or "http://", the start is found with textApp.indexOf(word). That gives the first occurrence of the text. When the same URL is logged twice, the range for the second copy is computed at the first copy, so a click on the later one fails the inclusive start/end check. The same happens if the URL appears earlier as part of a longer word. Searching from an index would be a patch on the same idea. A cleaner fix is to keep a running offset while walking the split array. Because split("\\s") consumes exactly one character per separator, and runs of whitespace produce empty strings, each word starts at the current offset, and the next word starts at offset plus word length plus one. That holds even for empty words and for trailing separators, because a word is only used once it has been reached. A test should log the same link twice and check that clicking the second copy matches its own range, and that the inclusive end still counts a caret just after the last character.

The settings frame keeps JFrame's default close behaviour, so it is hidden and never disposed. A new frame is built each time settings are opened, so the old ones accumulate. I'll set DISPOSE_ON_CLOSE. The windowClosing listener still runs before disposal, so settings still get saved and the buttons reactivated. I also need to update the comment there that describes the old hide-on-close behaviour.